The common title bar has grown several inconsistent setter names across screens: different names for left and right labels, separate listener setters for text and image buttons, and cancel/confirm variants. The context holder also sits in an odd package. The share-my-talk screen uses the old names, and its click closures have letter-suffixed names (B, C, D, E) that say nothing about which button they serve. The screen should work against the unified title bar API and the relocated context holder, with closure names that say what each click does, and behave exactly as before.

Today ShareMyTalkActivity configures titleBarCommon with setLeftButtonText and setRightButtonText for the cancel and publish labels, sets the title through DynamicLangController, and calls setTextColor(-1). bindTitleBarListeners wires CancelClickListener and PublishClickListener through setLeftButtonListener and setRightButtonListener. It imports AppContextHolder from the appcontext package. Each onClick path builds a JoinPoint, packs this, the view and the join point into an Object array, and hands a closure to AspectJFix.handleClick with linkClosureAndJoinPoint(69648). The closures are named ShareMyTalkBClickClosure, ShareMyTalkCClickClosure, ShareMyTalkDClickClosure and ShareMyTalkEClickClosure.

The need comes from the title bar cleanup happening across the codebase. Other screens are moving from setRightTextBtn, setRightTextViewString, setRightTextRes, setCancelText/setConfirmText and the *ButtonListener family to one vocabulary: setLeftText and setRightText, setLeftIconRes and setRightIconRes, and setLeftClickListener and setRightClickListener. AppContextHolder is also moving to the app package. If this activity keeps the old names, it stops compiling once the old methods and package are gone. So the work here is to follow the new API, not to redesign anything.

The mapping is mostly mechanical: the left and right button text setters become setLeftText and setRightText, and the two listener setters become setLeftClickListener and setRightClickListener. The one that needs thought is setTextColor(-1). On the unified bar, a bare setTextColor is ambiguous, since it could mean the title or the side labels. What this screen wants is the title colour (-1 is opaque white as an Android colour int), so I use setTitleTextColor. I should confirm that the old setTextColor really affected only the title. If it also coloured the side labels, this screen would change appearance, and I would need to set the side colours explicitly. I keep the order of calls in onCreate as it is, so the title text is still applied before the colour.

For the closures, I rename them to reflect their handlers. The D closure sits in the cancel path, so it becomes ShareMyTalkCancelClosure. E sits in publish, so it becomes ShareMyTalkPublishClosure. B becomes ShareMyTalkEmojiSwitchClosure and C becomes ShareMyTalkHideKeyboardClosure. The letter mapping does not run in alphabetical order, so I have to match each one against its surrounding listener rather than assume an order. I also need to check where these closure classes are declared and rename the declarations, and any reflective or generated references, in the same change. Otherwise the build breaks. The AspectJFix call stays handleClick with the same 69648 flag and the same Object array layout, and the rethrow handling is left alone. Another screen is moving from injectEvent to aroundOnClick on AspectJFix.aspectOf(), but this file uses getInstance().handleClick, and I leave that pairing as it is.

The other things to change are the import of AppContextHolder from app, and any other uses of the old title bar names further down this file that I have not reached yet. It is worth grepping the whole file for setLeftButton, setRightButton and setTextColor on titleBarCommon. The static listener classes keep their names, and so do the other imports such as app.model.FlagHolder and dynamic.DynamicItemListener.

A test should pin down behaviour, not names. The left title action still runs the cancel path and the right one still publishes. The title shows the localized string in the colour -1, and the side labels show the cancel and publish strings. The emoji switch and the hide-keyboard clicks still reach their handlers through the aspect. A plain compile of the module against the new title bar confirms that no old setter is left.